Callers that position and tag widgets have to spell out geometry by hand: they construct bounds from raw coordinates, fit a size into a box, and scale a rectangle about its centre. The bounds type should offer these common operations directly, so caller code stays short and consistent.

Bounds2 already has a Builder, a centered helper that takes existing bounds and new dimensions, and fitDimension for sizing content into a box. It has no instance method for scaling, and no short factory for building bounds from a Vector2 origin or from an image size placed at an x. Callers probably repeat that arithmetic inline. I am adding thin wrappers rather than new logic. scale multiplies width and height and reuses centered, so the centre stays fixed. fitSize delegates to fitDimension. withX pins y at 0 and takes the image's width and height. create reads origin.x and origin.y.

Alongside this, ViewFinder and ViewWidget get matching convenience methods, such as getOrigin returning a Vector2, which feeds create. Tests should check that scale keeps the centre and multiplies both dimensions, including a factor of 1 and a factor below 1. They should also check that withX sets y to 0 and that create copies the origin exactly.